In ToastUtil, the local variables inside toastMessage and the parameter of setDialog carry the "m" prefix, which this code base keeps for member fields. A reader sees mWindow, mText, mLayoutInflater and a parameter named mDialog that shadows the field mDialog, and can't easily tell locals from fields. The names should follow the field/local convention so the class reads clearly, with no change in behaviour. The popup should still attach to the showing dialog's window, or else to the current activity's window.

In toastMessage, the code picks a host Window. It uses mDialog's window when the dialog is non-null and showing, and otherwise the current activity's window. It inflates the "toast_show_view" layout, sets the message on the "textItem" TextView and wraps the view in a PopupWindow. It then reads the decor view's visible frame and posts the show onto the android.R.id.content view. Three of the locals along the way (mWindow, mLayoutInflater, mText) use the member-field prefix. setDialog also takes a parameter named mDialog, so the field and the parameter have the same name and only "this." tells them apart. That shadowing is the real readability trap: dropping "this." later would quietly assign the parameter to itself.

My plan is purely a rename. The locals become window, inflater and textView, and the setDialog parameter becomes dialog. The field mDialog keeps its prefix, because it is a true member and the check in toastMessage depends on it. I won't restructure the window selection or the timing logic at the same time. Mixing behaviour changes into a naming cleanup would make it harder to review. Every use of each local sits inside toastMessage, so renaming them affects nothing outside the method. setDialog keeps its signature type, and callers pass arguments by position, so they need no changes.

No test is strictly needed for a rename. If I add any, it should check that after setDialog is called with a dialog that is showing, toastMessage hosts the popup on that dialog's window, and otherwise on the activity's window. That guards the field assignment that the parameter rename touches.